The authorization URL performer in the passport sloth performers package also builds the payments ServiceBundle. It has a PaymentsModule constructor, and its default branch quietly turns any id other than the passport ones into a service bundle. So passport code depends on payment bindings, and a wrong id fails later with a confusing cast error. I want the payment binding to live with the rest of the payment injection code, and the performer to serve only passport types. An unexpected id should then fail at once and name the id.

Right now AuthorizationUrlPerformer picks what to build by providerId. The PaymentsModule constructor fixes the id at 2 and stores the module itself in source, not a Provider. In get, the default branch calls serviceBundle(). That method casts source to PaymentsModule, pulls PaymentState, SbpTokensMode and PaymentMethodsDecorator from the three providers, checks each with Intrinsics.f and returns a ServiceBundle. Its own comment says any unknown id also lands there. So a bad id on a passport instance, where source probably holds a Provider, would likely end in a ClassCastException inside payment code instead of a clear error. It also forces the bindings, ii and modules imports into a passport class.

I'll move the constructor and serviceBundle() unchanged into their own Factory in payment.injection, next to the split-outs for TokenUseCaseFactory and FlagComponentFactory. There get() just returns the bundle. I considered keeping id 2 as an explicit case and only tightening the default, but that leaves the payment types and imports coupled to passport, so it fixes only half the problem. With the payment variant gone, the default branch throws AssertionError(providerId). The payment imports go away, and the class comment points to where the payment binding now lives. The passport constructor and the existing cases stay as they are.

Every place that builds AuthorizationUrlPerformer with a PaymentsModule has to switch to the new payment factory, or it will no longer compile. The payments DI wiring still needs a look to find those call sites. A test should pin down three things. The new factory returns a ServiceBundle built from the three provided values. An AuthorizationUrlPerformer built with an unsupported id throws AssertionError carrying that id. And the id-1 path still returns the delete-forever web case service.